Text a page asks to speak can be silently dropped if the request arrives while the Russian speech engine is still finishing setup. Likewise, stopping speech at that moment can fail, so queued text plays anyway. The bridge should handle calls that race with engine setup reliably: text requested before or during setup is spoken once the language is set, and a stop issued before or during setup keeps that text from playing. The class header comment should describe this guarantee.

Right now speak, stop and onInit coordinate only through the volatile flags ready, pending and closed. Volatile makes each read and write visible, but it does not make check-then-act sequences atomic. speak tests !ready and then writes pending. onInit, on the other thread, probably sets ready and then reads and speaks pending. These steps can interleave. speak can see ready as false, then onInit can flip ready and consume pending, and then speak stores its text into pending, where nothing will ever pick it up. stop clears pending and only calls tts.stop() if ready is true. If onInit has already taken pending but has not yet marked the engine ready, stop does neither, and the text starts playing after the user asked for silence.

The simplest fix is to make speak, stop and onInit synchronized on the bridge itself, so each check-then-act runs as a unit. I considered an AtomicReference with compare-and-set for pending, but the decision also depends on ready and on the engine calls. A single lock is easier to reason about than a lock-free protocol across two fields. Holding the lock while calling say or tts.stop() is probably fine, since those engine calls should return quickly rather than block for the whole utterance. setBars and the vibration method don't touch this state, so they stay unsynchronized. closed remains volatile so that shutdown and the early returns keep working. I'll also update the header comment to state the new guarantee.

A test should run speak concurrently with onInit(SUCCESS) and assert the text is spoken exactly once. It should also call stop during init and assert nothing plays. Finally, it should check that onInit after shutdown still does nothing.